On a device that still holds a saved account without a uid, for example one stored before uids were recorded, a guest who binds an account name does not get that name into the saved account list. The binding succeeds on the server, but the local list used for the login screen's saved names never shows the new name first. Saving should tolerate these older entries so the bound name appears at the top.

When an account is saved, AccountManager first drops older entries for the same user through removeByUidAndLoginType. That method calls accountInfo.getUid().equals(uid) on each saved entry. An entry stored without a uid makes this throw a NullPointerException, so the save probably stops before the bound name reaches the front of the list. I am making the comparison null-aware: a null stored uid matches only a null uid, and other entries compare with equals as before. I could skip null-uid entries altogether, but then a save with a null uid would never replace an older null-uid entry. Keeping the comparison symmetric avoids that. I still need to check the other places that read getUid() from saved entries for the same problem.

The test saves an account with a null uid under the name "saved-before-uids" and stores login type -2; I am not sure what that value stands for. It logs in as a guest before that, then opens the account page and binds "bound" plus the guest's uid. Besides the existing checks on the server and on the user info, it waits until getmUserNames().get(0) equals the bound name. That pins down both that the save no longer fails and that the new name comes first.